On the dashboard video slider, tapping full screen on a row can open the player with a different row's video file, namely whichever row's config response arrived last. Each row's full-screen button should always open the video file that row itself loaded, so users see the lesson they actually tapped.

The adapter keeps a single static videourl. Every row's config response writes into it, and the full-screen click handler puts that value into the "url" extra. With two or more rows bound, the last response wins for all of them. The seek position and duration in the intent come from the tapped holder's videoView, so the player would resume another lesson at this lesson's position. The static field is the cause. Its own comment even says the intent can carry another row's URL.

I'll move the URL onto the ViewHolder, next to videoView, and have the click handler read holder.videourl. The code that stores the URL from the config response also has to change. It probably assigns the static field inside the bind logic, so it needs to write to the holder instead. I still need to check where that assignment is. Because holders are recycled, the stored value should be overwritten on each rebind. The test should bind two rows using a wide qualifier so both fit. It should wait until both videos have a URI, then click each row's full-screen button and check that the started VideoPlayer intent carries that row's own file.